The help screens cast the result of every findViewById call to its concrete view type, for example (TextView) or (ViewGroup). On current Android SDKs findViewById is generic and already returns the expected type, so these casts are redundant. They clutter the onCreate bodies and set off lint and IDE warnings across many activities. We want the help activities cleaned up so that view lookups read without the casts. Behaviour must stay exactly the same: the same views are found, and every text goes through the same formatting and HTML rendering as before.

In this activity, onCreate looks up the root layout RL_1 and six text views: tvZagolovok1 to tvZagolovok3 and tvOkonch1 to tvOkonch3. Each lookup carries an explicit cast. Each text view then goes through the same steps. Its layout text is read into the scratch field lastText, passed through GrammarTextHelper.formatMarkup, and set back via Html.fromHtml. The casts were only needed while findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing except warnings.

I am dropping only the casts and leaving every declared type as it is: final ViewGroup root, final TextView for each text view. This keeps inference unambiguous. It is a purely mechanical edit with no change in control flow, and the formatting blocks and their order stay the same. I considered switching to a view binding mechanism, but that is a much larger change than the warning cleanup calls for.

Inference needs a target type, and that shapes the other help activities. Where the result is assigned to a typed local or field, or passed to a parameter of a known type, the cast can simply go. In HELP_Primery_Passive, RL_1 goes straight into resizeLinearChildren and WebView_1 straight into showExamplesPage. There the parameter types drive inference, and the ViewGroup import becomes unused and should go. HELP_nastroiki, HELP_uprajneniya, HELP_ssylki and HELP_sokrascheniya follow the same pattern, including lookups by a runtime id from getCheckedRadioButtonId. The remaining help activities probably need the same sweep, and I should check each one for an import left unused. The project's compileSdk must be 26 or later for the generic signature. Probably it already is, but I should confirm.

Runtime behaviour cannot change. A wrong view type still fails, now through an implicit checkcast instead of an explicit one. A test, or a quick launch of each help screen, should confirm that the activities start and that each text view shows its formatted HTML exactly as before.